The ad config provider and its neighbours expose asynchronous results through an unclear wrapper type, `v_2`, with cryptic operators like `.v` and `.w`. Readers can't tell what those calls mean. The code should use the standard RxJava `Single` API so it reads plainly and stays consistent with the rest of the codebase.

Today `AdConfigProvider.loadAdConfig()` returns a `v_2<AdConfigState>`. When `debugString` is empty, it wraps `AdConfigState.Disabled` with `v_2.v`. Otherwise it calls `configItemRepository.getAds()` and transforms the result with `.w` into `AdConfigState.Enabled`. That result carries the mapped debug parameter and the debug string. From how they are used, `v` behaves like `Single.just` and `w` like `map`, but the names tell a reader nothing.

I'll switch the import and return type to `io.reactivex.Single` and use `Single.just` and `map`. Behaviour doesn't change. The empty-string path still never touches the repository. This only compiles if `AdConfigSource` also declares `Single<AdConfigState>` and `ConfigProperty.getAds()` yields a `Single`. Both still need a look, and the sibling changes to `ConfigProperty` implementations suggest the whole module moves together. A test should pin two cases. With an empty debug string, the result is `Disabled` and the repository is never called. With a non-empty string, the result is `Enabled` carrying that string and the mapped parameter.